The animated number view keeps counting after the screen sets its text directly. If a count is running and the screen then sets text on the view, for example a reset, an error or a fresh value, the running animation overwrites it on the next frame. When the count ends it jumps to the old target and still fires the end callback. Text the screen sets during a count should stay on screen. It should end that count quietly, with no late end callback.

At present the start method builds a local ValueAnimator and nothing keeps a reference to it. Each update calls show(), which goes through setText(). onAnimationEnd writes the final value and calls mOnEndListener. The view has no way to know that outside code has set text in the meantime, so the animator keeps writing over it. Starting a new count while an old one runs has the same problem: two animators write into one view.

I plan to keep the running animator in a field, mAnimator. I will override setText(CharSequence, BufferType), since TextView's other setText overloads probably route through it. The override takes the animator out of the field and cancels it. Cancelling calls onAnimationEnd, so the end listener needs a guard. It acts only when mAnimator is still the same animator, and it clears the field before writing. Because the override clears the field before it cancels, a cancelled count does nothing at end, and so does a count that a newer count has replaced. show() must call super.setText directly, or the animation would cancel itself on its first frame. One thing still needs a look: TextView's constructor may call setText before the field initializers run. That case is harmless, because the field is null at that point.

Tests should pin down that text set mid-count stays and the end callback does not fire. A count with no outside text should still finish on the exact end value and call the listener once. A second count started during a first should take over with no stale callback.